The upload progress callbacks in this activity's two upload flows each use a vaguely named `value` and a throwaway `int i` just to update the progress bar and percentage text. That makes these small handlers harder to read than they need to be. Other activities are getting the same kind of tidy-up. The handlers should read clearly, and the progress bar and label should behave exactly as they do today.

Both `onProgress` listeners compute `100 * snapshot.getBytesTransferred()/snapshot.getTotalByteCount()` into a double called `value`. They then copy it into a local `int i` only to pass it to `progressBar.setProgress`, and append `" %"` to `value` for `tvProgress`. The name says nothing about what the number means, and the extra local adds a line that does nothing. I'll rename it to `progress` and cast inline in the `setProgress` call, keeping the same expression in both places so the two listeners stay identical. That matches the other files, where single-use locals such as `myKey`, `myKeyItem`, `r` and `layout` are being inlined.

This has to be a pure readability change. The arithmetic expression stays character for character the same. As the comment above it says, both byte counts are longs, so the division is whole-number before it becomes a double. The label text, such as "25.0 %", and the integer passed to the bar therefore don't change. Changing how progress is calculated would be a separate, visible change and isn't part of this. A check should confirm that, for the same snapshot byte counts, the bar and the text show the same values before and after, in both upload paths.